The notice list in NoticeFragment misbehaves when requests overlap or fail. A slow response from an earlier refresh, or a load-more sent before a refresh, can land after a newer refresh and overwrite or mix into the list. A response arriving after the view is gone can crash. After a failed pull-to-refresh, the rows stay on screen but the next load-more asks for the wrong page. Only current responses should change the list, and paging should match what is shown.

Today `getData` records `isRefresh` and fires `PassengerApi.getMessage`. Both callbacks act on whatever comes back, whenever it arrives. If two refreshes overlap, or a load-more is still in flight when a refresh starts, the older response is applied on top of the newer state. The error path calls `requireView()`, which throws once the view is destroyed. On a failed refresh it re-enables load-more and stops the spinner but leaves `pageNum` as the refresh set it, probably 1, while the adapter still holds several pages. The next load-more then fetches a page that is already shown.

I'll keep a `refreshGen` counter that goes up on each refresh and is captured in the callback. A response whose captured value is behind, or that arrives with `view` null, is dropped. On success I just consume it. On error I pass it to `super.onRequestError` so the default handling still runs. Because load-more doesn't bump the counter, a load-more sent before a refresh goes stale, while later ones stay valid. On a failed refresh I rebuild `pageNum` from `adapter.data.size` as a ceiling over `pageSize`, at least 1. Tests should check that stale and post-destroy responses are ignored, and that a failed refresh with rows kept leads to the correct next page request.